The adapter base classes don't agree on a name for their layout-inflation helper. Some subclasses call `inflateLayout`, others call an unclear name like `egest`, and footers come from `teepdesgd()`. Anyone working across adapters has to remember which base uses which name. Every adapter, including the odds list renderers, should use one readable helper name for inflating a row layout, with no change in behavior.

In `OddsListAdapter2`, the title and child renderers' `createChildHolder` and the `GroupRenderer`'s `createGroupHolder` each call `inflateLayout(layoutId, parent)` and then look up views on the result. Other adapters descend from a different base, the pull-to-refresh `gggd_2`, and there the same job is done by `egest`. Footers come from `teepdesgd()`. The inflation step is the same everywhere, but the names differ only by which base class an adapter happens to extend. I'm settling on `inflate(layoutId, parent)` as the single name. It is short and says what the helper does. Keeping `inflateLayout` as an alias would leave two names around, so I'm renaming at every call site instead.

In this file only the three call sites change. The layout ids, the `findViewById` lookups and the holder wiring stay as they are. The base-class methods need renaming too. The other adapters need the same change: ConditionAdapter, AsianHandicapAdapter (including its `R.layout.empty` fallbacks), GuessDetailAdapter, RankAdapter and TeamMatchAdapter. Where they touch the base's old `items` list, that becomes `dataList`. I should also check that no subclass already declares its own `inflate` that would shadow or collide with the base helper. A compile plus a quick smoke check that the odds rows still inflate and bind is enough, since behavior doesn't change.